On the category screen, the first book request probably sends the wrong values for the serialize and word filters: it uses the first entry's id where the value appears to be expected. Also, scrolling past the last page of a filter wipes every loaded book and shows the empty layout. The first request should use the filters' real values, and reaching the end should keep the books and just stop loading more.

Right now the default filters come from the first entry of each list. cid takes that entry's id, which I keep, but serialize and word also take id.toString(). Those two parameters probably expect the entry's value, so the first load probably filters differently from what the screen shows. I'll switch those two to value and leave cid on id. I still need to check that the handlers for tapped serialize and word entries send value too, so every request agrees. The second problem is in onSuccessResponse. A null or empty list always calls setNewData with an empty list, sets the empty layout and finishes the refresh with no more data, whatever the page is. So when a later page comes back empty, the books already shown disappear.

I'll branch on page. On page 1 the current clearing stays, because a filter with no matches must not keep stale rows. On any later page I'll set isNoMoreData, call noMoreData() and return. That call probably ends the footer's load-more state. I'm using page rather than how many items the adapter holds because page directly says whether this is a refresh. RankFragment gets the same branch. A test should check that an empty later page keeps the earlier books and ends loading more, that an empty first page still shows the empty layout, and that the first request carries the first entry's value for serialize and word.